ListScreenTest and ContentScreenTest each carry their own private helper that finds the native ad view in a RecyclerView row or step at a given adapter position. The two copies do the same thing. The lookup should live in one shared place so both screen tests use the same code.

Today each test class has its own private nativeAd(int position). Each one calls findViewHolderForAdapterPosition on its screen's recyclerView and then finds R.id.nativeAd in the holder's itemView. The only real difference is which recyclerView they read: screen.recyclerView in one and lesson.recyclerView in the other. The test helper class Phone already holds shared view lookups such as backButton(Activity). That makes it the natural home for this one. I'll add a static method there that takes the RecyclerView and the position, so the list and the lesson tests can share it. Passing the list in is simpler than having Phone know about each screen type.

Phone needs imports for RecyclerView and the app's R class. ListScreenTest no longer needs its own RecyclerView import, and both private helpers go away. Like the old helpers, the shared method assumes the holder at that position is already laid out; it will throw if it isn't. The existing assertions stay the same: which positions are GONE or VISIBLE, and the gray background. They pin down the behaviour.